When scrolling the photo grid, recycled cells sometimes show the wrong content. A thumbnail that loads late can land in a cell that has since been reused for another photo. A cell that is still waiting for its upload keeps the image of whatever photo it showed before. A cell whose event cannot be found keeps an old event name. The "add photo" cell can also be overwritten by a late thumbnail. Each cell should only ever show the picture and name that belong to the item it currently displays.

In getView the adapter reuses a holder from a recycled view. Right now, for a file with an eventId, it sets nameText from file.getEventName() when that is present. Otherwise it looks the event up in GlobalData. If the lookup returns null, nothing is written, so the text from the previous item stays. For the thumbnail, loadThumbnail calls Volley's imageLoader.get with a listener that writes straight into the pictureView it captured. That view may already be bound to another position by the time onResponse or onErrorResponse runs. The branch that only shows the progress bar never clears pictureView either. The "add photo" branch sets a drawable, but an earlier request still in flight can replace it later.

I'll tag the ImageView with the URL it currently expects, using setTag with a key. The key is R.id.picture, so that any plain tag the view or holder uses is left alone. loadThumbnail makes imageUrl final, stores it as the tag before calling get, and both callbacks return early when the tag no longer equals that URL. The pending branch and the add-photo branch set the tag to null, which invalidates any outstanding request. The pending branch also clears the bitmap so no stale image shows under the spinner. This is the smallest fix that fits the existing listener style. The alternative is to keep the ImageContainer and cancel it on rebind. That would mean holding the container in the holder and changing the callback structure, and it still needs care around immediate responses. The tag check covers those, because the tag is set before get is called, so a cached synchronous onResponse still passes.

Edge cases to keep in mind. Two positions whose URLs are equal would accept each other's responses, which is harmless because the image is the same. An error callback for a stale request must not hide the progress bar of the new binding, and the early return prevents that. Clearing nameText to an empty string when the event is missing fixes the stale name. The comment above it needs to say the text is cleared rather than left unset. When eventId is empty, nameText is still not touched by this block, and that path probably deserves a look later.

A test should bind a view to one file, rebind it to a second file, and then deliver the first request's response. It should check that the bitmap and progress state reflect only the second file. It should also check that rebinding to the add-photo cell or to a pending upload ignores late responses, and that a missing event yields empty name text.